Once a push with an img_url arrives, later pushes carrying only img_name no longer get their image for as long as that messaging service instance lives. Each message should be judged by its own fields, so img_name-only pushes always take the image path.

In onMessageReceived there are three paths, and each posts notification id 1243. The first path runs when img_url is non-empty. It sets hasImgUrl to true. The second path builds the image from img_name appended to a fixed base URL, and it is skipped when that flag is true.

The problem is that hasImgUrl is a field on the service, declared next to the expanded-layout builder. Nothing ever resets it to false. After a single img_url push, every later img_name-only push handled by the same instance skips the second path. It then probably ends up in the plain big-text path. The state belongs to one message, so the fix is to declare the flag as a local, initialised to false at the top of the branch logic, and drop the field. Resetting the field at the start of each call would also work. But it would leave per-message state on a shared object for no reason, and it could still go wrong if a Volley callback reads the flag later.

I still need to check that nothing else reads the field, including the layout builder, which takes its own hasImg argument. A test should send an img_url push and then an img_name-only push to the same service instance. It should check that the second push goes through the img_name path and not the text-only one. Because the base URL is fixed, that check may have to look at the path taken rather than at a fetched image.